In the failure location list, scrolling down while a search is active loads further pages without the search text, so unrelated locations appear in the filtered list. Every page after the first also re-reads the local database needlessly. Paging should keep the active filter and load smoothly.

The scroll listener calls getLocations with only the id and page, so the query defaults away and later pages ignore whatever is in the search view. I pass getSearchViewText() so every page follows the same filter as page 1. Inside getLocations, every call runs getAsyncList for a local read before queueing GetLocationListJob. The comment says the job's completion reloads page 1, and page 1 holds every stored row, so a local read for page 2 or later adds nothing and may shuffle the list.

I limit the local read to page 1 and set previousPage to 1 there. That resets the guard when a fresh list or a new search starts, so page 2 can be requested again. The server job still runs for every page. A test should check that scrolling during a search sends the query with each page, and that reloading page 1 re-enables paging.